Jackie Chun, like the other stage enemies, misbehaves in a few ways. Once defeated, he still jumps or backs off, so his body moves around instead of staying where he fell. A jump can also start in mid-air, so a long skill from Goku keeps lifting him higher. His victory pose restarts on every tick after Goku dies. His air skills draw on his blood instead of his magic. All of these should stop.

In process, the canJump flag, or else the isBack flag, overrides whatever state is running and resets frame to 0, with no other condition. A defeated Chun still gets these flags from testPlayer and testSkill, so he leaves the spot where he fell. canJump is also honoured while he is already in the air, so repeated triggers during Goku's skill chain jumps and push him upward. The Goku-dead check sets VICTORY and frame 0 on every tick, so the victory animation never gets past its first frame. I mean to gate the jump on testEarthFault() and infoBlood > 0, gate the back-off on infoBlood > 0, and set VICTORY only when it is not already the state. Putting the guards at the override point is narrower than clearing the flags inside testPlayer. The air-skill branch at frame 2 checks and deducts infoBlood, so casting takes his health. It should use infoMagic, with the same thresholds of 100 and 150.

The same override pattern exists in Karillin, Shinhan, Picolo, Nam, Yamcha and Giran, and each needs a matching guard. Yamcha uses isDie, and Giran excludes JUMP and FALL instead of calling testEarthFault. A test should kill each enemy and step it with Goku held in some state and his blood kept full, then assert that its position never changes. It should also run Goku's skill beside an enemy and check how high the enemy gets.